The map screen has two problems. After the activity is paused and resumed, location results don't move the camera the way they did before leaving. That state should be restored on resume, depending on whether the center info window was already shown. Separately, making the circular avatar marker can crash with a recycled-bitmap error, because it recycles a bitmap it doesn't own.

Right now `pendingCameraUpdate` starts true and is cleared in one place only: where the center info window is shown. Nothing in `onResume` restores it. So if it is changed while the activity is in the background (probably elsewhere in the class, which I still need to check), the camera behaviour after resume is wrong. A bare reset to false in `onResume` would let location results move the camera before the center info has ever been shown, which the original comment forbids. So I'll remember that the info window has been shown in a separate flag, `centerInfoShown`, and in `onResume` derive `pendingCameraUpdate` as its negation. I'll also reword the comment. The thing to test is pause then resume, both before and after the info window appears.

In the circle-bitmap routine, both `bitmap` and `sourceBitmap` are recycled after drawing. `bitmap` is probably the caller's input. `sourceBitmap` can be that very same object, for example when scaling returns its input unchanged. In that case the caller, or the second recycle, works on a recycled bitmap. I'll stop recycling `bitmap` and recycle `sourceBitmap` only when it is a different object. A test should pass a bitmap that needs no scaling and check that it is still usable afterwards.